Two Robolectric tests make the app look like a debug install by setting the debuggable flag on the package manager. Each carries its own copy of that package-manager fiddling. I want one shared way to do this so both places stay in sync and the tests read simply.

DebugQuitTest sets the flag directly at the start of its autoplay test. It fetches the internal mutable package info for "org.zendedor.dweller.android" through shadowOf on the application's package manager and ORs FLAG_DEBUGGABLE into applicationInfo.flags. StartRunner does the same thing when the "debuggable" system property is set, with a comment saying this is the host's part of a debug install. That makes two copies of the package name and the same shadow plumbing. I move them into one static helper on Host, because Host already models the device side of a test run, and I carry StartRunner's comment over as its doc.

I make it static, not an instance method. StartRunner calls it before host.launch(), and DebugQuitTest uses it as a plain setup step, so it has no need for host state. Once it moves, both callers drop their ApplicationInfo and RuntimeEnvironment imports. DebugQuitTest probably still uses shadowOf elsewhere, so I keep that import. Behaviour should not change: the existing test that checks debug tools, autoplay and the character dump at game over covers it.